Many test classes each carry an identical private copy of a `save(entity, field/value...)` helper, and some also duplicate list `select`/`shown` helpers. Any fix or tweak has to be repeated everywhere. The tests should share one definition so they stay consistent and the test classes stay smaller.

Today VoucherPilotTasksTest defines its own static `save`. It creates a `DynamicObject` through `BusinessDataServiceHelper.newDynamicObject` and sets alternating field/value pairs. It stores the object with `SaveServiceHelper.save` and returns it. VoucherRelationTaskTest, the borrow form plugin tests, BorrowApplyItemsTest, BorrowManageListPluginTest and OrgPoiltUtilsTest each contain the same body. The two list tests also repeat `select` and `shown`. I'm moving all three into a single public final utility class in the `kd.eafc.aruse` package. Each test then statically imports what it uses. That keeps every call site unchanged, so `save("eafc_voucher_bill", ...)` still reads the same.

In this file I delete the local `save` and add the static import. Call sites in the setup still resolve the same way. I should check whether the `BusinessDataServiceHelper` and `SaveServiceHelper` imports are still needed here. If nothing else uses them, they become unused and should go, as they do in OrgPoiltUtilsTest. No behaviour should change. The existing tests passing unchanged is the check that matters.